Snapshot result callbacks are scattered across several differently named interfaces. One uses onSnapSuccess/onSnapFailed, another onResult/onFailure, another onSnapMessage/onSnapResult. So every screen that captures an image has to deal with its own variant. Video snapshots should report success and failure through one shared callback contract, so callers across the app can handle them the same way.

Right now VideoLayout.setSnap takes a NetworkHelper and reports back through helper.onSnapFailed with a string resource id. That happens when the SD card isn't ready or imageDir can't be prepared. Once the player's snap listener fires for a path that isn't a ".png" file, it calls helper.onSnapSuccess(path). VideoCanvas does the same job with a LoadResultCallback using onFailure/onResult, and the cloud playback fragment passes yet another listener type. I'm moving all of these onto the shared SnapCallback in app.model2, with onSaved(String) and onFailed(Integer). Borrowing NetworkHelper for snapshots ties this layout to an unrelated model class.

The behaviour of setSnap itself shouldn't change. The same two early-return checks send the same resource ids (sdcard_s_unavaible, s_snap_fail), and the ".png" filter still suppresses success reports. Only the type and method names change. Every caller of setSnap must now pass a SnapCallback, so I need to look for other call sites that still hand in a NetworkHelper. A test should confirm that onFailed gets the right resource id for each precondition failure, and that onSaved fires only for non-png paths.